The shared static field on GarmeVikSDKBean that holds the logged-in account name is spelled `currentAccont`, missing a "u". Every dialog that pre-fills the account box, saves the local user record or sends account-bound requests has to copy that misspelling, which makes the code harder to search and easy to get wrong. The field should be correctly spelled `currentAccount`, with every reader updated to match and no change in behaviour.

In this verification dialog, GarmeVikActivityVerify2CP, GarmeVikSDKBean.currentAccont is read in three places. It pre-fills etAccount. It is the account key passed to GarmeVikLocalUser.writeLocalUser after a successful verification. It is the key passed to GarmeVikLocalUser.searchLocalUserInfo right after that write. Nothing is wrong at run time. The only problem is the misspelled name, which every consumer has to repeat.

I'm renaming the field itself in GarmeVikSDKBean rather than adding a correctly spelled alias next to the old one. An alias would mean two names for one piece of state, and a write through one of them would be easy to miss through the other. A straight rename turns any use I forget into a compile error, which is what I want. Because of that, every reference has to move in the same change. That covers this file and the sibling dialogs: RealVerifyPre, Unbind, ChangeBind and BindPre. BindPre also sends the account to the phone_code and bind_phone request parameters. I still need to search the rest of the project for the old name, including any place that assigns it at login.

This is purely a rename. The same value still flows into the same calls, so the order of write-then-search and the argument order passed to the callback stay exactly as they are. There isn't much to test beyond a successful build. A quick check that the account field is pre-filled and that the local record is saved and reloaded under the same account after verification would confirm that nothing was mis-wired.